Filtering the reservation list currently empties and refills the list the adapter is already showing while the filter is still running. The displayed rows can go out of step with the adapter mid-filter. The shown list should change only when results are published.

Today performFiltering takes ReservationAdapter2.this.displayedReservations, clears it, and refills it from the full reservations list. So results.values is the same object the adapter already holds. The list backing the view is emptied and rebuilt during filtering, which probably runs off the UI thread, before publishResults calls notifyDataSetChanged. Any redraw in that window sees a list that does not match what the adapter last reported. I am building the filtered result in a fresh ArrayList instead, so publishResults is the only place filtering replaces the displayed list. The existing clear() call on it becomes a harmless no-op.

This also changes why the cast in publishResults holds. It no longer depends on setDisplayedReservations having been given an ArrayList, because performFiltering now returns one. I still need to check what results.values holds when the constraint is null, since that path skips this branch. A test should filter while the original displayed list is retained, and confirm that list is left untouched until results are published.